Signing in has two gaps. When the user leaves the sign-in screen while a sign-in is still pending, the late answer can still act on the screen and open the next one, even though the user has moved on. Also, when the server refuses a sign-in, its own error message should reach the caller of the login service. Callers should be able to show or check the server's wording, not only a generic local message. Both rules need tests.

The sign-in test covers the local checks in order: empty email, malformed email, empty password, then a wrong password. The wrong password shows the nonexistant_user toast and leaves nobody logged in. That only checks what the screen shows. I also want to know that UserService.login gives its callback the ErrorResponse built from the server's reply. So I call login directly with a null second argument, probably the progress dialog, which the screen normally passes. Then I wait until the callback fires and compare getErrorMsg() to the text the test server sends for a wrong user or password. If the service currently swaps in its own message or drops the response, this fails. Then I need to look at how it parses the error body.

The second rule is about leaving the screen. I start a valid sign-in and remove the fragment from R.id.container with commitNow before the answer comes. Then I wait until DataManager reports the user as logged. The sign-in itself should still finish, so that flag still goes true. After that I run the loop a little longer with AppHost.run and check that the container is still empty. The sign-in callback in the fragment probably has no guard today. It may try to open the next screen through a fragment that no longer has an activity. The fix I have in mind is the one already used in ComplaintFragment: return early when getActivity() is null.

To check: the waitFor on isUserLogged has to come after the removal, or the test proves nothing. The direct login call needs ErrorResponse imported, the leaving test needs assertNull imported, and the test doc comment should mention the server's error.